The rating prompt has to put itself off when the user closes it or taps "not now", and after rating. Saving the prompt's last-opened time must work against the rating repository as it is exposed now. The time should be stored, logged and the prompt closed.

Right now saveLastTimeOpened reaches the repository through setupLastTimeOpenRatingUseCase.repository. It logs through repository.logger.log with Strings.concat(currentTimeMillis, "RatingRepository "), and edits repository.preferences.getPreferences(). The rate button's handling goes through ratingRepository.localPreferences.prefs, and the handler then calls viewModel.saveLastTimeOpened() for every button. So the view model has to use the same accessors: ratingRepository, localPreferences.prefs, and logger.logDebug. I log the message as plain "RatingRepository " + currentTimeMillis. That drops the Strings helper and its import, since the ordering its arguments produce is unclear to me.

The rest stays as it is. The key key_last_time_opened_rating is unchanged. apply() still writes asynchronously and ChartAction.Close is sent straight away without waiting. The use case and repository types probably need a look to confirm they expose these names. A test should call saveLastTimeOpened and check two things: the preference holds the current time under that key, and exactly one ChartAction.Close reaches events.